The add and edit fragments for gift entries have fields whose names do not match what they hold. The event field is called eventTile, a misspelling of "title". The three checkboxes are called cb1, cb2 and cb3, although their bindings already say what each one is: the reminder toggle, the custom-event toggle and the money toggle. This makes the click and touch handlers hard to follow and easy to mix up. I want these fields named after what they are, consistently across both fragments, with no change in behaviour.

In QylbAddFragment the EditText bound to binding.qylbEvent is stored in a field named eventTile. Several places use it. It is assigned in initView, and a comment in onViewCreated lists it as something initView must set before the later steps run. The branch that prefills a saved event writes to it, and so does the grid item click, which sets it from listDatas. The custom-event checkbox handler clears, enables and focuses it. The touch listener refuses focus until eventSelected is set. The focus listener switches the eventDy label. The save path reads it into eventEd. The Handler sets it to "8888", and the prefs save passes it to saveUserEvent. Each of these reads eventTile, which is a typo. The checkbox fields cb1, cb2 and cb3 are assigned in initClick from binding.checkboxRem, binding.checkboxEvent and binding.checkboxMoney. A reader has to check each assignment to learn which box is which.

There are no functional problems here, only naming. I will rename eventTile to eventTitle, and name the checkboxes after their bindings: checkboxRem, checkboxEvent and checkboxMoney. Matching the binding ids is better than inventing new names such as reminderBox. The layout ids are already the names people use for these controls, and matching them means a reader can look at `checkboxRem = binding.checkboxRem` and see the pairing at once. I considered dropping the fields and using binding.checkboxRem directly everywhere. That would be a bigger structural change than a rename, and it would make this fragment diverge from the edit fragment, which keeps the same fields. So I am keeping the fields.

The comments that name the field must change with it. That covers the onViewCreated note about what initView assigns, and the Chinese comments on the focus listener that mention eventTile. If they are left behind, they point at a name that no longer exists. I will leave the Chinese comment text alone apart from the identifier.

QylbEditFragment declares the same fields with the same names. It assigns cb1, cb2 and cb3 in its view setup, and it uses cb1 and cb3 to restore is_tip and is_virtul state from the bundle. It also uses eventTile to preload bundleEvent, to mark the matching grid item as selected, and in its Handler. That file gets the same rename so both forms read the same. Since these are private fields, nothing outside the two classes can reference them. Still, I want to search the project for any remaining eventTile or cbN references, including reflection or string use, which is unlikely. Layout ids and binding names stay untouched, so no XML changes.

The edge case is a missed occurrence, which the compiler will catch as an unresolved symbol. The one thing the compiler cannot catch is a mix-up in the checkbox mapping, for example renaming cb2 to checkboxMoney. I need to keep cb1 as Rem, cb2 as Event and cb3 as Money, matching the binding each one was assigned from.

There is no new behaviour to test. A build plus a manual pass through both screens is the check. Ticking reminder should still set is_tip. Ticking custom-event should still clear and focus the event field and unlock touches. Unticking it should restore "自定义" and hide the keyboard. The money box should behave as before. In the edit form, the reminder and money boxes should still come up ticked when the bundle flags are 1.